The Lce-state extension on flows in common.core.util is named with an odd `flow_` prefix (`flow_asLceState`), unlike normal Kotlin naming. The extension is being renamed to `asLceState`, so the edit-unit loadout view models must call it by that name to keep compiling and read consistently.

EditUnitLoadoutV2ViewModel builds its state from a combined flow that ends in `rosterUnitAndDatasheet = rosterDatasheetData` and then turns that flow into an Lce state scoped to `viewModelScope`. It does this through `flow_asLceState`, imported from `com.melvoto.warhammer40k.common.core.util`. The `flow_` prefix is redundant on an extension whose receiver is already a flow. Once the helper is named `asLceState`, the old import and call no longer resolve. The fix only renames the call and the import. I pass `viewModelScope` exactly as before, so behaviour should not change.

The same helper is used in AdditiveWargearSelectionViewModel and SwappingWargearSelectionViewModel on `_state`, so those move with it. I still need to search the project for any other `flow_asLceState` callers. A compile check is the main test. An existing view-model test, if one exists, should still see the same Lce emissions.